Some local names in the bubble animation code mislead or are misspelled. In the BubbleAnimation constructor, the start-to-end distance is stored in a variable called headLength, which says nothing about what it holds. In applyTransformation, the fade value is spelled "alppha". In the Bubble constructor, the drawable resource parameter is just "c". Readers have to work out what each name means. The wanted outcome is clear, accurate names and no change in behaviour.

The BubbleAnimation constructor computes JiantingView.distance between the start and end points and stores it in headLength. It then takes 40% of that value as the bound for the random X and Y offsets. "Head length" reads like an arrow or shape measurement, not the distance between the two points, so I'm renaming it to distance. The nearby comment already talks about "the distance", so the name will match it. In applyTransformation, the local alppha holds the alpha fed to t.setAlpha. It is 1.0 up to t = 0.5, then 1.0 − interpolatedTime. I'll spell it alpha. In Bubble, the int parameter c is passed to BitmapFactory.decodeResource, so resId says what it is.

All three names are local or parameters, so no caller changes and the arithmetic is untouched. The existing edge case stays as it is. If the points are under 2.5 apart, scatter becomes 0 and nextInt throws, as the comment says. A test only needs to confirm the same behaviour as before: end-point offsets stay within the scatter range and alpha falls after t = 0.5.